The saved-jobs tab presenter no longer matches the shared saved-jobs view model it extends. That base class has been reworked, and the hidden tab and both tab fragments already follow its new contract. The saved tab still overrides the old hooks for tab type, page loading and the placeholder item. It still pushes its apply event into a consumable state holder and refers to event types that no longer exist, so it will not compile. It needs to implement the current contract again, so that both tabs load, page, open the apply flow and report removals the same way.

Today SavedJobsTabPresenter overrides getTabType, loadJobPages(next), collectJobPages(next) and createUiState. The base class now expects jobStatus(), fetchSavedJobs(limit), fetchPage(cursor) and connectionErrorItem(). HiddenJobsTabPresenter already implements exactly those, so I will rename the saved tab's overrides to match and keep their bodies. That means SAVED as the status, the mapper over the use case call for the first load, the paged load mapping page.pageJobs, and SavedListLoading as the item. The use case method names called inside those bodies, such as removeSavedJob for the initial fetch, are unclear, but they stay as they are. I am not touching the data calls here.

The apply path is the other broken piece. It writes SavedJobsEvent.SavedJobApplyEvent through state.setConsumableValue, and that extension and the event type both go with the rework. I will route it through sendEvent with SavedJobsState.OpenSubmitApplication and rename userComesFrom to source. The JobApplication built from the job stays the same and still carries ApplicationScreeningQuestions.NoQuestions. The imports change to match: SavedJobsState replaces SavedJobsEvent, and setConsumableValue goes away.

For the swipe-to-remove flow, reloadJobs no longer exists, and the hidden tab calls loadNextPage after its action call, so I will do the same. The remove flow currently calls userActionUseCase.removeSavedJob. I will call userActionUseCase.getActionsForJob there instead, to mirror the hidden tab's getAllActions call. Before I rely on that, I still need to check that this call really removes the job. The comment above it assumes the removal has finished before the reload, and if nothing is removed the refreshed pages would still show the job. The completion signal becomes SavedJobsState.SavedJobEffects, still sent last, after tracking. I should confirm that the saved tab fragment, which now collects stateFlow, handles that type and OpenSubmitApplication wherever it observes effects. I should also confirm that the parent fragment implements SavedJobsActions.

Tests should pin down three things. A confirmed easy apply emits OpenSubmitApplication with source SavedJobs and NoQuestions, and the tracking call fires first. Removing a job runs the action call, then loadNextPage, then analytics, then the removal effect, in that order. jobStatus() returns SAVED, and connectionErrorItem() returns a SavedListLoading.